The pager tab layout's binding class treats the pager's item binding as an account-specific `AccountFlowState` read through `getAccountFlowState()`. That doesn't match how the other list bindings take their item binding. It should use the standard item-binding type that `PagerState` exposes, so the pager tabs bind their pages correctly again.

Right now `executeBindings` declares `pagerStateAccountFlowState` as `app.ui.viewpager.AccountFlowState` and fills it from `pagerState.getAccountFlowState()` whenever the `0x6L` bits are dirty, next to `getPages()`. The sibling bindings (edit accounts, category details, sub-menu, news filter) are all moving from `AccountFlowState` and `AccountBindingUtils` to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapters`. This pager binding should follow the same model. `PagerState` probably exposes `getItemBinding()` returning that library type, in which case the current getter and type don't line up with it.

The smallest fix is to type the local as the fully qualified `ItemBinding`, read it with `getItemBinding()`, and drop the now-unused `AccountFlowState` import. I'll keep the variable name and the surrounding dirty-flag logic as they are. I could also rewrite the stale "read pagerState.accountFlowState" comment, but that is cosmetic. I still need to check where this local is passed later, probably into `ViewPagerBindingAdapter`, and confirm the adapter's parameter accepts an `ItemBinding`. The null path, when `pagerState` is null, keeps passing null. A test should confirm the class compiles, and that setting a `PagerState` binds its pages using that state's item binding.